In the vlog details view module, the field that holds the vlog handed in through `setPreviewVlog` has the name `vlogEntity2`. The name says nothing about what the field holds. It also sits confusingly next to `getVlogEntity()`, which returns the bound vlog. Readers cannot tell which entity drives the size adjustment, the menu visibility, the tracking calls or the play report without tracing the setter. The field should get a name that states its role as the preview vlog. Every use should read consistently. Behaviour must stay exactly the same.

The class keeps two notions of "the vlog". One is whatever `getVlogEntity()` returns from the presenter base. The other is a private field, `vlogEntity2`, which is assigned only in `setPreviewVlog`; the trailing comment there says it decides which video to enter. The field is read in several places. `adjustVideoSize` reads its size. The more-menu uses its `getUser_id()` against `UserApi.getUserId()` to toggle delete and report. Several `VlogTracker` calls use its pid. `onStart` falls back to `bindVlogPreview` when no bound entity exists. The progress runnable uses its user id for the half-duration play upload.

The problem is only the name. The suffix "2" hints at a second copy of the same thing and hides that this is the preview entity given by the caller. A reader of `onStart` or the menu code has to jump to the setter to learn why the field is used instead of `getVlogEntity()`. The setter is already named `setPreviewVlog`, so the natural name for the field is `previewVlog`. That lines the field up with its only writer.

I considered wider cleanup. Some of these call sites could read from `getVlogEntity()` instead, or the two entities could be merged. That would change which object feeds the trackers and menu flags, and so it would change behaviour. This task is only about readability. So I am doing a pure rename of the private field and touching nothing else: no conditions, no method calls, no ordering.

Because the field is private, the rename is confined to this class. The setter's public name `setPreviewVlog` stays as it is, so callers are unaffected. I need to catch every read and write. These are the declaration, the setter assignment, `adjustVideoSize`, the comment-loaded click callback, the two menu visibility lines, both avatar and user-name click listeners, `onStart`, the progress runnable, and the call after `commentDialog.show()`. A missed one would fail to compile, which makes the rename easy to verify.

A few spots read the field without a null check first. These are the tracker calls in the click listeners and after the comment dialog. `adjustVideoSize` also splits the size string with an empty separator. These are worth a separate look. Keeping this change a strict rename keeps the review trivial and makes any later fix stand on its own.

No new test is strictly needed, since behaviour is identical and the compiler proves completeness. If there is existing coverage, it should still confirm a few things. `onStart` binds the preview through `bindVlogPreview` when `getVlogEntity()` is null. The delete and report visibility follow the preview vlog's owner versus the current user. The play report fires once after the position passes half the duration. A quick manual run of opening a vlog from a preview, opening the menu and playing past the midpoint would confirm nothing shifted.